The AdMob native ad holders register the CTA, image, logo and other asset views on the native ad views and then bind the ad. The layout holding those views is never placed inside the ad view, so the registered assets are not its children. The ad view should hold the layout before the ad is bound, so its views can handle ad display and clicks.

In AdMobLogoCtaImageHolder, both branches register views on the native ad view: setLogoView and setCallToActionView and setImageView for content ads, and the matching setters for app-install ads. Then they call setNativeAd. Nothing attaches `container`, which holds those views, to the NativeContentAdView or NativeAppInstallAdView. So the registered views probably sit outside the ad view's hierarchy, and the ad view can't properly take ownership of them. The fix is to call addView(container) on the ad view in each branch, after the setters and before setNativeAd, so the views are children when the ad is bound.

The same omission appears in CtaHolder, LogoIconHolder, AdMobCtaImageHolder, ContainerCtaHolder and AdMobFullHolder, and I'll fix all of them the same way. Holders get reused, so I still need to check whether `container` might already have a parent on a second bind, because addView would throw in that case. A test should assert that after binding, the container's parent is the ad view for both ad types.